The task mechanics code compares thing type IDs and context scopes against bare numbers such as 57, 2, 4, 5, 6, 56 and 0. Readers have to guess what each number means, and the same number means different things in different places: 2 is a folder as a thing type but a role as a directory principal type. This makes the code hard to review and easy to break. Please express these checks through the project's existing named type and scope definitions so the intent is clear. Runtime behaviour must not change at all.

The task mechanics class has several places that compare an ID's getTypeID() against literals. canDeliverToPrincipal only handles a target whose type is 57. The task lookup from a parent checks 57 on the parent and on the parent's parent. The delegated-from lookup accepts 5, 56 or 6 before calling TaskHelper.lookupPrincipal. The task listing code returns an empty TaskList when the principal is null and the thing type is not 2. The child cleanup loop destroys only children of type 4. Nothing in the code says what these numbers stand for. Comments elsewhere, such as "Type 57 is treated as a task", are the only place the meaning is written down.

The same problem appears in the finally blocks that call clearAttributes(0) on the shared context. The 0 is a scope, and the comment in the index manager says the clearing exists so nothing carries over to the next task on a pooled thread. I plan to replace each literal with the named constant for that meaning: IThingType.TASK, USER, ROLE, GROUP, FOLDER and CONTENT for thing types, and IContext.SCOPE_REQUEST for the scope. The listTasks future handling also has a redundant local that is assigned and then returned, so I'll return the cast result directly. That is cosmetic.

I'm using the constants that already exist instead of adding private static finals in this class. Local constants would spread the same mapping into another copy that could drift. The thing-type interface and the context interface are where these values are defined, so referring to them ties the checks to the source of truth. This only needs an import of IThingType. IContext is probably already imported, because the class works with contexts, but I'll confirm that.

The main hazard is that the numbers are not unique across namespaces. In TaskHelper, type 2 in the principal lookup is a directory principal type, so it becomes IDirConstants.ROLE_TYPE. Type 2 on a thing ID is a folder, so it becomes IThingType.FOLDER. Directory type 0 is USER_TYPE, while thing type 5 is USER. Mixing these up would compile and silently change behaviour, so at each site I'll decide which namespace applies from the receiver, getTypeID() versus principal.getType(), before choosing a constant. Related files get the same treatment: the SQL date handling switches -5 and 91 to Types.BIGINT and Types.DATE, and BaseTaskCommand and the comments resolver switch their checks to the type constants.

The replacement only preserves behaviour if every constant carries exactly the value of the literal it replaces. I still need to check the definitions: TASK must be 57, FOLDER 2, CONTENT 4, USER 5, GROUP 6, ROLE 56, and SCOPE_REQUEST 0. On the directory side, USER_TYPE must be 0 and ROLE_TYPE must be 2. If any of these differ, the edit is a behaviour change, and I would stop and look at that site more closely rather than go ahead. Java inlines compile-time constants, so if these are static final primitives the bytecode comparison stays the same.

A test should pin those values so that a later renumbering fails loudly instead of quietly misrouting tasks. Beyond that, I'd cover the paths that branch on type. canDeliverToPrincipal should treat a task target differently from a non-task one. The delegated-from lookup should resolve a user, role or group and reject other types. Listing tasks with a null principal should return an empty list unless the principal ID is a folder. Cleanup should destroy content children and leave other children alone. A pooled listTasks run should not leak request-scoped attributes into the next run.